The group announcement editing screen no longer builds against the current shared IM and base-activity APIs. The base activity's layout hook, the pair returned when parsing a publisher's user id, the group member lookup, and the member's name and avatar accessors have all been renamed, and the sibling group screens are being moved over to the new names. This screen should be brought in line so the module compiles again. The announcement page should behave as it does today: it shows the publisher's name, the publish time, and either an image avatar or text initials.

Today the screen returns its layout through getLayoutId(). When the publisher string is not blank, it calls ChatBeanConverter.parseUserId twice and reads .first and .second to get the user id and third id. It then calls ApiHolder.groupApi.getGroupMemberInfo(groupId, userId, thirdId, false). If that returns a non-null QGroupMemberInfo, it fills the owner name from getName(), formats the publish time as "yyyy-MM-dd HH:mm", and picks between the image avatar and the text initials depending on whether getAvatar() is blank. These names have been renamed underneath us. The base activity now expects createViewByLayoutId(), the pair exposes head and tail, the group API offers getGroupMember, and the member bean uses getUsername() and getHeadPortrait(). TransferGroupActivity and GroupQrCodeActivity are taking the same layout-hook rename, and the other group API methods are being renamed alongside.

I'll do a straight rename at each call site and change no logic. Adding compatibility shims in the shared types would leave two names for one thing, and the neighbouring screens are already moving to the new names. I'll keep the double parse of the publisher, the null-member fallback that leaves the layout defaults in place, and the formatting of a zero publish time as the epoch. Those behaviours are outside the aim of this work. I still need to confirm that getUsername() and getHeadPortrait() return the same values the old accessors did. In particular, a blank avatar must still switch the screen to the initials view.

A test should check three things for a known member: the displayed name, the formatted time, and that exactly one of the avatar image or the initials view is visible in each case. It should also check that a null member lookup leaves the views untouched.